The window-container code dispatches messages and window actions with bare integers such as 2, 3, 15, 16 and 17. A reader cannot tell what each number means, and values can drift between senders and handlers. These codes should be readable, and every sender and receiver should agree on them.

Right now MaskTouchListener's onTouch removes the mask view and calls applyWindowAction on the side window with the literal 16, then recycles the window. 16 is the close-side-menu action in WindowContainer's switch, and it is also the message code ContainerHandler handles. Bare numbers like these appear in ContainerHandler, WindowContainer, WebWindow and ScrollService. If one of them changes, or a typo slips in, nothing catches it. The plan is to give each code a name in the shared Constant class under util and refer to that name everywhere, rather than adding local constants per class. The values have to stay the same so behaviour does not change.

In this file the fix is an import plus swapping the literal 16 for the close-side-menu constant. The other files get the same treatment for open/close window, open side menu, show side page, the on-menu actions and the bounce messages. One thing to watch: action codes and message codes share values, so each constant has to be checked against both switch statements. A test should pin down that touching the mask still takes the close path in applyWindowAction and recycles the side window.